The sapling blocks keep their registered icons in a static array named `iconLength`. The name suggests a count, not a set of icons, and that misleads anyone reading the icon lookup or registration code. The field should be named for what it holds, consistently across all four sapling classes, with no change in behaviour.

Today `NCSapling` holds a private static `IIcon[]` called `iconLength`, sized to `saplings.length`. `func_149651_a` fills it with "treeores:sapling_" plus each type name. `func_149691_a` masks the metadata with 7 and returns the matching entry, or entry 0 when the type is out of range. Nothing in that is wrong. The only problem is the name: it reads like an integer length, so `iconLength[type]` looks odd and invites confusion with `icons.length`. I'll rename it to `icons`. That is the plain name, and it describes the contents without suggesting a size.

The same field name appears in `NCSapling2`, `BossSapling` and `BossSapling2`. I'm renaming it in all four so the classes stay parallel. Each field is private, so no other code can reference it, and no accessor or constant is needed. Array size, bounds checks, fallback to index 0 and texture names all stay as they are. There's no behaviour to test beyond compiling and checking that icons still render for every metadata type.